When a user is invalidated or their stored credentials are cleared, the kept auto sign-on setting (config value 201 under the master event) survives. The next start can still act as if the user should be signed in automatically. Clearing the credentials should remove that value too.

Today both credential-clearing paths in Login empty the stored user and password. One of them also resets config value 5 for the event. Neither touches config value 201 under the master event id, and that value appears to be the kept auto sign-on. So after invalidateUser the device still holds a sign-on flag pointing at a user whose credentials are gone. The fix is to set 201 to null against Application.getMasterEventId() in both methods, next to the StoreUser and UpdatePassword calls. Keying it to the master event and not the passed event id matches where the sign-on is kept, though I still need to confirm where it is written.

The SignOutTest extension should pin this down. It signs Anna in again and accepts, which makes value 201 non-null. It then calls Login.invalidateUser(ev) and expects the value to read back as null. That proves the invalidation path clears it, not just the sign-out path.